The parental-code prompt in the VOD info screen uses misleading names. The builder object is called `dialog`, so each click listener has to call its real dialog `dialog1`. Anyone reading or changing this prompt has to stop and work out which is which. The names should say what each object is. The prompt must look and behave exactly as it does now.

When no protected code is stored and the selected movie requires one, the fragment builds an `AlertDialog.Builder` with the dark style. It inflates the change-settings protected layout, sets the title, and adds OK and cancel buttons before creating and showing the dialog. The builder variable is named `dialog`. That name collides with the conventional lambda parameter, so both listeners receive `dialog1`, which is the actual `DialogInterface` they dismiss. This is only a naming problem, but it makes the OK handler harder to follow. That handler dismisses the dialog, reads the entered code, and eventually calls `viewModel.fetchVodInfo` with it.

I'll rename the local to `builder` and let the lambda parameters take the natural name `dialog`. Once the local no longer uses that name, the parameters can take it without clashing. An alternative would be to keep the local and give the parameters a more descriptive name. I think that would still leave the builder mislabelled, and the builder is the real source of the confusion. Nothing else in this method refers to the old names outside the block, so no other code needs to change. No behaviour changes, so the tests are a compile and a manual check. The prompt should still appear with the same title and buttons, and both buttons should still dismiss it.